The home tab's "more" test only checks that the upcoming lives list opens and that a row leads into a live room. It never checks that pulling the upcoming list down reloads its first page, or that pulling up at the end of the list loads the next page. A regression in either gesture would go unnoticed. I want the test to cover both gestures with enough upcoming lives to need a second page. Any lives the test creates must be removed afterwards so that other tests see the store as it was.

Today moreListsOpenFromHome opens the upcoming lives from the home tab and waits for a live's row to start the room with the right liveId. After that it goes straight to the 回放 tab. Nothing exercises the list's refresh or paging. The test helper has a pull(View) that drags a finger downward from near the top of a view. It is being generalised into a shared drag routine with a pullUp counterpart that starts near the bottom and moves upward, so I can use both here.

To make paging observable I need more lives than one page holds. The scenario expects ten on the first page and an eleventh on the next. I add eleven lives through the existing addLive helper. Their start times fall on 2001-01-01, earlier than all the others, and they are named 早场直播01 to 11. If the list puts the earliest first, which I infer from the expectations, the pull-down reload shows 01, and 11 must not appear yet because it falls outside the first page. These lives go into the store, so an @After method removes each recorded id from "liveSections". That way a failed assertion still cleans up, and the other tests are unaffected.

Several edge cases shape the sequence. Before the pull-down I scroll to position 0 and idle the main looper, so the gesture lands on the top of the list. Robolectric only binds rows near the viewport, so to confirm row 10 I keep scrolling to the last item of sectionList inside waitUntil. Then I idle the looper for three seconds before pulling up. The surrounding studying-screen refresh layout gets dragged along with the pull-down and probably stays in its refreshing state until it closes after 3 s, and while it is open the next gesture is likely swallowed. The related lecturer and studying tests idle between pulls for the same reason. After the pull-up I scroll to index 11, the row just below the first page, and wait for 早场直播11 to show.

The new imports needed are After, ShadowLooper, ArrayList and TimeUnit. The test's Javadoc should also say that the upcoming list reloads on a pull down and pages on a pull up. What the test pins down is this: a pull-down returns the first page of ten, excluding the eleventh; a pull-up at the end appends the next page containing the eleventh; and the store is left clean.